The Moshi JSON adapters for our FHIR model classes (FHIRMedia, FHIRAttachment, FHIRCompositionRelatesTo and many others) depend on a helper type, b_2 from package nk. It is unclear what that type is, and it is not part of Moshi. The adapters use it for required-property errors and for the constructor marker when building objects with default values. They should rely only on Moshi's own helpers so they build against a plain Moshi dependency. Reading JSON should behave exactly as it does now.

Right now FHIRMediaJsonAdapter imports nk.b_2 and uses it three ways. b_2.w is thrown when the content or type adapter returns null inside the read loop. The comment there says an explicit JSON null for a required property fails at that point. b_2.o is thrown when content or type is still null when the object is built, in both the direct FHIRMedia call and the reflective newInstance path. b_2.c is the last argument to getDeclaredConstructor. Going by how they are used, w is probably the unexpected-null error, o the missing-property error, and c the marker class of Kotlin's synthetic default constructor.

The fix I want is to point these at Moshi's internal Util and leave the member names w, o and c as they are. I could write local helpers that throw JsonDataException myself and look up the marker class directly. But then the error text would drift away from what Moshi produces, and I would have to maintain my own copy of how Kotlin's default-argument constructor is shaped. Swapping the import and the qualifier keeps the generated structure unchanged: the mask bits, the argument order and the two construction paths.

Util.c is the risky one. getDeclaredConstructor has to find a parameter list that ends with the Int mask and then exactly the marker class Kotlin emitted. If Util.c resolves to anything else, the reflective path throws NoSuchMethodException the first time a payload leaves out an optional field. The direct path would keep working, so the failure would be easy to miss. Whether Util exposes members under these names also needs a check against the Moshi version we build with. The same substitution applies to every adapter that imports nk.b_2. That includes FHIRCompositionSection, FHIRConceptMapGroupElement, FHIRBackboneElement, FHIRSubstanceInstance/Ingredient, FHIRHealthcareServiceAvailableTime and others. After that I should search the project for any remaining reference to the nk package.

Tests for FHIRMedia should cover these cases. An explicit null for "content" or "type" must raise an error during the read that names that property. A missing "content" or "type" must raise an error after the loop. A payload with only some optional fields must still build through the synthetic constructor, with the declared defaults such as classResourceType filled in.